Several message-handling methods, and the table view that calls into them, use throwaway local names such as temp, tmp, tmp1 and tempSeat for values that have a clear meaning: a settlement multiple, a local seat index, a room level, one bit of an operation map, the sending seat, and a wind drawable name. One computed value in the view is never used. This makes the decoding logic hard to follow and easy to misread. I want these locals to carry names that say what they hold, and the dead local gone, with no change in behaviour.

In MessageHandler the decoding code reads well apart from its locals. In the full-settlement branch, where value[2] is 15, a short called temp is built from pairs of bytes in msg.data (70–71, 72–73, then 76–77). It scales or negates deckCards[1] and deckCards[5] according to a 1 or 0 flag. The seat-assignment path stores toLocalSeat's result in tmp and uses it about a dozen times to fill nickname, account, coin, role, joinOrder, vip and desk.scores. tmp1 holds the long read at offset 128 and is then reduced to bits 16 to 23 for setRoomLevel. Each of these names hides what the value is, so a reader has to rebuild the meaning from the comments.

Nothing here is broken. The need is readability. So the fix is a rename of each local to its role, with no change to types, casts or arithmetic. temp in the settlement branch becomes multiple. tmp becomes localSeat. tmp1 becomes roomLevel. The local in the operation-map loop, which holds valueA % 2, becomes bit. temp in handleOutPermit, which is only msg.seat, becomes seat. The string passed to getDrawableId becomes windName. I am not pulling the byte-pair decoding into a helper, even though it repeats three times. That would go past renaming, and it would make it harder to check that the behaviour is identical.

The names need a few checks. In handleOutPermit the parameters are msg and desk, so seat does not shadow anything, but I still need to confirm no field named seat is meant there. In the seat-assignment branch, seat is already the name passed to toLocalSeat, which is why the result becomes localSeat and not seat. The last value read in the settlement branch, from bytes 76–77, goes straight into deckCards[11] and is not scaled. Calling it multiple is a slight stretch, but it is the same reused local, and I would rather not add a second variable for one line. I leave the log strings alone, including the misspelt "mutiple[", because changing log text is not part of this and someone may search logs for it.

In DeskView the hu-detail block has the same pattern. tempSeat is the local seat from toLocalSeat and is used for handleHuDetail, the coin update, iconId and isStanding, so it becomes localSeat there too. I need to make sure no other localSeat is already in scope in that switch case; opSeat is nearby, so the names should not collide, but it still needs a look. The same block assigns int value1 = msg.valueB, and value1 looks unused. I will confirm that across the case before removing it. Reading msg.valueB has no side effect, so dropping the assignment changes nothing.

I also need to check that the renamed locals do not collide with later declarations in the same methods. A second bit or roomLevel further down would stop the build, so the compiler will catch that. Java local renames are not visible outside the method, so no callers change.

Since behaviour must not change, a test should fix the decoding results rather than the names. A settlement message with flag 0 and a multiple of 3 should leave deckCards[1] at -3. With flag 1 it should become the multiple. deckCards[11] should take the raw value from bytes 76–77. The room level should come out as bits 16 to 23 of the value at offset 128. A valueB of 2 in handleOutPermit should still fire action 3, and a valueB of 3 should fire action 2. Running those before and after the rename is the real check.